The defensive wrappers in aop_defensor are spread over many small helper classes with overlapping or unclear names, such as SafeSystemUtils, SafeBroadcastSender, PermissionDefensor, SafeOps and single-letter classes. Callers have to guess which one holds a given guard. System-service guards belong with SafeActivityManager and general value guards with SafeCalls, so each guard has one obvious place to be found.

Here DeviceToolsImpl goes through SafeSystemUtils for two calls. The first, getMetrics(disp, metrics), fills a DisplayMetrics so the code can build the "widthxheight" string. The second, getActiveNetworkInfo(manager), sits inside a try that already catches SecurityException. These are system-service guards of the same kind as the broadcast and permission wrappers that other callers are moving to SafeActivityManager. So I repoint both calls and the import to SafeActivityManager and keep the same method names and arguments. Behaviour should not change: the null check on the display, the "UNKNOWN" fallback and the SecurityException handling all stay as they are.

This is a plain rename of the call site, not a rewrite, because the wrapper behaviour is meant to stay the same. Inlining the raw Display and ConnectivityManager calls would drop whatever guard the wrapper gives. I still need to check that SafeActivityManager really exposes getMetrics and getActiveNetworkInfo with these signatures, and that nothing else still imports SafeSystemUtils. A compile of the module pins this down. A small test could assert the "WxH" format and that null network info yields false.